Creating a reservation ignores what the server actually returns. Any 2xx reply is treated as success, and the caller gets a made-up confirmation with no reservation data. A 2xx reply whose body says ok is false is reported as success too, for both creating a reservation and updating its status. Callers need the server's real answer, including the created reservation and its status, and they need server-side rejections reported as errors.

Today crearReserva checks only response.isSuccessful. It then returns a locally built NetReservaResponse with ok true, a fixed message and null data, so the reservation the server created never reaches the caller. The status update returns the body, or a default NetReservaStatusUpdateResponse(true) when there is no body. It never looks at ok, so a 2xx reply carrying ok false becomes a Success. I plan to read the body in both places. For creation, Success requires body?.ok == true, and the body goes on as the server sent it. Otherwise the result is an Error using the server's message, or a fixed fallback text when there is none.

For the status update I want to keep the current tolerance for an empty 2xx body, since callers rely on a non-null value. So there only an explicit ok == false becomes an Error. That makes the two calls deliberately asymmetric: a missing body fails creation but not the update. The same pattern applies to crearPostulacion in the postulaciones repository. A test should assert that the created reservation comes back with status "pending".